Item views that extend BaseItemView implement their binding hook as bindData3. The trailing "3" is unclear and makes the API harder to read and search. The hook should be called plainly bindData, and every subclass and doc comment should use that name consistently.

Right now GuaPresaleTipView overrides bindData3. That method casts this.data.getItem() to String and puts the result in binding.tvTip. The class comment points readers to bindData3 as the place that relies on the binding inflated in every constructor. The suffix carries no meaning I can find. Because the hook is an override, a rename here only compiles if the declaration in BaseItemView and every subclass change together. That covers the Java classes and the Kotlin views such as DetailSizeRowView and SkuRankTabItemView. Some subclasses override it as public and DiscoverEmptyHeaderView overrides it as final, so I keep each one's modifiers exactly as they are.

In this file I rename the override and fix the doc comment. The body stays the same, including the unchecked String cast that throws ClassCastException for other item types. I still need to check callers of bindData3 inside BaseItemView or adapters, and any reflection or string lookups that would miss a rename. A build plus a binding test that checks tvTip shows the tip text would confirm the hook is still invoked.